The background tasks that each quiz screen starts once its progress animation finishes have generic names that say nothing about which screen owns them or what they do. In the listen test, the task that runs at the end of progress is called PollingTask, and the prompt it may show is ShowDialogRunnable. These sit next to similarly vague names in the other modes. I want each of these classes named after its screen and role, and every reference, comment and doc updated to match, so the code is easier to navigate. Behaviour must not change.

ListenProgressRunnable sends progress messages to ListenTestFragment's handler. It starts PollingTask in two places. One is after a 100 ms sleep when correctCount is 0. The other is inside the tick loop, on the pass where i2 equals the integer percentage minus one. PollingTask ticks and may then post ShowDialogRunnable to the UI thread. The names "PollingTask" and "ShowDialogRunnable" hide that both belong to the listen mode, and that the first is the end-of-progress report step. The other modes have the same problem with names like FinishCheckRunnable, QuizProgressTask, ResultSaver and ProgressCheckTask.

I am renaming only, not restructuring. One shared base class could fold these per-mode copies together, but that would change far more than the naming problem needs. So PollingTask becomes ListenReportTask and ShowDialogRunnable becomes ListenRatePromptRunnable. In this file that means both construction sites and the class doc. It also means the two comments that name the task, including the worked example where 3 of 8 gives 37 ticks and the task starts on tick 36. The sibling modes follow the same Mode plus ReportTask or ProgressRunnable pattern. Because these are Java class names, each rename also moves the file, and every reference in the package has to change with it or the build breaks.

The timing logic stays exactly as it is: the zero-count branch, the percentage recomputed on each pass, and ticks skipped while running is false. A test should pin down that with correctCount 0 the report task starts once after the sleep. With a non-zero count it should start exactly once, on the last tick. A full build will confirm that no old name is still referenced.